The login screen's password toggle click handler targets an old binding class and stale view field names. It no longer lines up with the current login layout binding, so the show/hide password toggle can't compile or update its icon. It needs to match the current binding.

Today FormClickListener imports LoginBinding from app.databinding. In the toggle branches it switches passwordInput between a null transformation method and PasswordTransformationMethod. It then sets the icon on binding.passwordToggleIcon, using resource 2131231178 when the password is shown and 2131231134 when it is hidden. The login binding now lives in the views package, and the toggle image field there is named toggleButton, so these references no longer resolve. ViewBinder, which builds this listener, is moving to the same views.LoginBinding with renamed fields (actionText, image). The two classes have to agree on one binding type.

I only repoint the import and rename the field. The null checks on _owner.binding, the early returns and the icon resource ids stay as they are. passwordInput keeps its name, but I still need to check it against the new binding. A test should toggle twice and check both the transformation method and which icon is set.